Several test bases and tests repeat the same block that picks up the activity the app last asked to start and brings it up under Robolectric. The copies have already drifted in how they handle a missing class. I want one shared behaviour so the job tests stay consistent and easier to maintain.

In OnlineBaseTest, the wait loop idles in steps of 100 ms. After each step it asks the application shadow for the next started Intent. If that Intent has a component, it resolves the class by name, builds and sets up the activity, and returns it. A ClassNotFoundException becomes an AssertionError. ShiftAppTest, InsightsTest, AppStart and MessagesBaseTest hold near-identical copies. MessagesBaseTest already has its own protected helper that returns null instead. I am moving that helper into StandIn as a public static method, since every test already depends on StandIn. Each call site then just takes the activity or null.

This changes behaviour on one edge. An Intent naming a class that is not on the class path no longer fails the test here. The loop skips it, keeps waiting, and may end by returning the current activity. I accept that to get a single behaviour everywhere. After removing the Intent import, I still need to check whether this file uses the Robolectric, RuntimeEnvironment and shadowOf imports elsewhere. A test should confirm that following a real navigation still returns the new activity, and that when nothing is started the original activity comes back.